The city-swap click handler in the flights list binding is hard to read. It keeps two separate locals for the same view model, and it casts the view binding to FragmentFlightsListBinding again every time it needs the start city view, the end city view or the arrow view. It also fetches those same two TextViews a second time only to build the reverse animation. I want the handler tidied up so it is easier to maintain. Swapping cities, animating and rotating the arrow must behave exactly as they do now.

Right now the handler reads startCity and endCity from value.mViewModel and writes them back swapped. It does the writes through two extra locals, model and swapModel, which both point to the same view model. It then pulls tvStart and tvEnd out of value.mViewBinding with an explicit cast to FragmentFlightsListBinding. It builds one swapAnimator from them, then casts again to fetch the same views into tvEnd1 and tvStart1 for the reverse animator. The ivOut lookup for rotateView is cast once more. All of this is repeated, and none of it changes behaviour. I plan to write straight to value.mViewModel, reuse tvStart and tvEnd for both animators with the arguments reversed in the second, and drop the casts.

Dropping the casts only compiles if the declared type of mViewBinding is already FragmentFlightsListBinding. That probably holds, but I need to check it on the fragment class. If it is a generic or base binding type, the casts have to stay. I must keep the order of operations: the cities are swapped before the animators are created, and isExchanged is read before it is toggled so rotateView still gets the state from before the click. The existing tests should still pass unchanged. One test should click swap and check that the cities are exchanged, both animators target the two text views in opposite directions, and the arrow rotates using the old isExchanged value.